The settings screen test stops once it has checked that the device-name dialog opens with its update button disabled. It never checks that a name is actually saved, or that choosing a seat in settings persists. The test should cover both flows end to end. Then a regression in naming the device, or in where the seat choice is stored, fails in CI.

Right now SettingsScreenTest opens the device-name dialog, asserts that the positive button is disabled, and takes the "settings-device-name" shot. Nothing after that is exercised. I want to continue the same test. I type "My Phone" into the input's editText, settle, and click update. Then I wait with device.until until the fake vehicle's pairedDevices values contain that name. Polling is better than a one-off assertion here because the rename probably travels asynchronously to the vehicle. Then I move to seat selection. I tap the settings entry, tap the left-seat overlay in the selector, capture a "settings-seat-sheet" screenshot, and tap assign.

For the seat, I would rather not assert on UI state. I want to check the place the home screen reads from, so I pull SeatRepository out of Koin's GlobalContext and assert that selectedSeat.value is Seat.Left. That means importing SeatRepository, Seat and GlobalContext. The tag names (settingsSeatSelection, seatSelectorLeftOverlay, seatSelectionAssign) still need a look to confirm they exist on the views. It is also worth checking that the assign path writes to the repository synchronously enough for a direct assertion right after the tap.